Phone recharges and other products are paid by PIX but never actually delivered. They are stored and sold as transport-card purchases, so once paid they never reach the recharge server. A paid phone or product purchase should be delivered and confirmed with the server's NSU. It should also be possible to deliver it from the purchase details screen.

Today every purchase made in ConfirmaCompraActivity is stored as TIPO_SPTRANS. The background job calls vendeSPTrans on any paid PIX, so a phone or MSOffice purchase goes down the transport-card path. Nothing delivers it through the recharge server. I'm making the record carry the real type, number and product from the intent extras, limiting vendeSPTrans to TIPO_SPTRANS, and handing paid non-SPTrans purchases to CompraProdutoActivity. ActivityTask opens it when the paid event arrives on the confirmation screen. In DetalhesCompraActivity, the existing flow for a purchase with an NSU Pix would ask for a re-check by setting status 5. For a purchase that is already paid and not yet delivered, that re-check is unnecessary, and it could overwrite whatever the delivery records. So for STATUS_PAGAMENTO_RECEBIDO on a non-SPTrans purchase, the send button opens CompraProdutoActivity instead, and the method returns before that logic runs.

The test should confirm and pay a phone recharge, follow it to CompraProdutoActivity, and check several things: the stored Compra is approved with the right type, operator, number and value; the screen shows its NSU; and the recharge server confirms that NSU. The leave flag on the helper lets a later test cover the user leaving the screen before payment, where DetalhesCompraActivity becomes the way to deliver.